Each DAO's cleanup block has its own copy of the logic that ends a transaction, maps an end-of-transaction failure to an error code (151 when the disk is full, 156 otherwise) and logs it. The copies have drifted apart. The wanted result is one shared behaviour that every DAO, including HistoryInputDAO's insert, uses.

In HistoryInputDAO's insert cleanup, when `database.inTransaction()` is true, the code calls `endTransaction()` inside its own try/catch. On a RuntimeException it does three things. If `rtMessage.errorCode` is still 0, it sets the code to 151 for SQLiteFullException and 156 for anything else, and it nulls `rtMessage.body`. It logs in every case. The same block is copied into MessageDAO, SettingsDAO, CallRecordDAO, DiscussionDAO and others, and the copies already differ. FileSummaryInfoDAO catches Exception, not RuntimeException. The log text and the log arguments vary too. I want this in one place, on DBHelper, taking the database, the current code and the tag, and returning the resulting code.

The helper only returns a code, but this DAO also clears `body`. So the caller compares the returned code with the old one and nulls `body` only when the code changed. The helper must keep the "only override a zero code" rule, or an earlier error could be masked. Once the catch is gone, the SQLiteFullException import is unused and can go. A test should pin down three cases. A successful end keeps code and body. A full-disk failure after success gives 151 and a null body. An end failure after an earlier error keeps that earlier code.